When items are added to a `BaseRecyclerAdapter` list, the RecyclerView is told that existing rows changed, not that new rows arrived. Rows can then show wrong content, lose animations, or hit inconsistency errors. Every add should report an insertion, and adding to an empty list should add the items exactly once.

Today `addItems` and the class-run insertion method call `data.addAll(...)` and then `notifyItemRangeChanged` over the new range. The item count grows, but the adapter only says that rows already present changed. RecyclerView's view of positions drifts from the real data, so later rows may not shift, positions go stale, and an inconsistency exception becomes likely. The correct signal is `notifyItemRangeInserted` with the same start and size, and I use it at every such call site. A full `notifyDataSetChanged` would also be correct, but it throws away animations and rebinds everything, so I keep the precise range.

The empty-list branch of the class-run method also has no return after it adds `newData`. It falls through into the search, which now scans the just-added items, so it can probably insert `newData` a second time. I add the return. Another copy of this adapter has the same calls and needs the same insertion signal, though its empty-list branch already returns.

Tests should watch an adapter data observer and assert:
- one insert event with the right start and count for `addItems` at a given position;
- for adding into an empty list, a single insert of the full size with no duplicates;
- for insertion after a run of one class, a single insert at the index where the run ends.